Across the presenters, the Rx disposable containers and a few Observable calls use unclear short names like z7.b_2 and w7.q_2. A reader cannot tell what they are. They should read as the standard RxJava types, so the subscription lifecycle is obvious and easier to maintain.

DoctorInterestPresenter imports z7.b_2 and builds its compositeDisposable from it. The same opaque name is used the same way in IndustryPurposePresenter, HospitalMeetingPresenter, StaffProfilePresenter and many others. Judging by the field names and the addTo extension, b_2 is probably RxJava's CompositeDisposable. Likewise w7.q_2 is probably Observable, w7.t_2 ObservableSource, and z7.c_2 Disposable. I'm replacing the import with io.reactivex.disposables.CompositeDisposable, but I need to confirm that the signatures match so behaviour stays exactly the same.

I'm keeping each file's style as it is: the files that imported the short name get an import, and the files that used fully qualified names keep them. Scheduler references like y7.b_2.c() and u8.a_2.c() are also unclear, and I'm leaving them for a later pass so this change stays a pure rename. The main risk is that addTo or other extensions are typed against the old names, so those extensions still need a look. A compile check plus the existing presenter tests that clear disposables on detach should cover it.